The floorplan screen's beacon positioning ignores the event's configuration. When the current-position setting is off, beacon scanning still starts whenever location permission has been granted. The search panel always hides the Bluetooth option, even for events that enable Bluetooth and not QR, so attendees there cannot ask to be located. Also, a floorplan screen that has been closed can keep getting beacon location updates after a new one opens. Scanning should respect the setting, Bluetooth should be offered when it is the only option, and closed screens should go quiet.

Today onResume starts beacon scanning whenever ACCESS_COARSE_LOCATION is granted, without checking config value 710/1/5. onBeaconServiceConnect registers an anonymous RangeNotifier that stopBeaconScanning never removes. It only unbinds and nulls the manager. If the BeaconManager is a shared instance, which is probably the case, the old notifier stays attached and keeps pushing setCurrentBeaconLocation scripts into a destroyed screen. FloorplanSearch builds the bluetoothEnabled branch but leaves it empty and always calls showQrOnly.

I'll gate the resume path on the 710/1/5 setting equal to "1" together with the permission check, and update the onPause comment to match. For the notifier, I'll keep a reference in a rangeNotifier field, assigned where it is added, and remove it in stopBeaconScanning before unbinding. That is simpler than tracking listeners by screen inside the anonymous class. The null check keeps repeated calls harmless. In search, I'll call showQrOnly only when QR is enabled or Bluetooth is not, so Bluetooth shows only when it alone is on. I need to confirm that tapping bluetoothLayout leads to the coarse-location permission request.

The tests install sample data with different config values. The shared helper that copies it has to overwrite existing files, so its copy needs REPLACE_EXISTING. I want tests that pin down three things: no beaconManager when the setting is "0"; a closed screen's last script stays unchanged after a new screen receives an advertisement; and with QR off, the Bluetooth layout is visible, the QR layout is gone, and clicking Bluetooth requests ACCESS_COARSE_LOCATION.